The HTTP client setup in Mimikri's constructor goes through classes and members with unclear names (x_2, c_2, fields j and k, methods b/c/d), so it is hard to tell what the client is configured to do. It should be written against OkHttp's normal public API. The client must keep its 10 MB disk cache in "cache_an" and its 60-second timeouts. Separately, CompleteListener declares no callbacks, so callers never learn when work finishes or what link and label came out of it.

Right now the constructor builds a base x_2 client, wraps it in an x_2.b_2 builder, and assigns the field j to a c_2 built over cacheDir/"cache_an" with 10485760 bytes. It then nulls the field k and calls b, c and d with 60 seconds each. The result goes into the static d_2.a, which every request uses. ApiServiceFactory already reads b as connect, c as read and d as write timeout. So I map these to connectTimeout, readTimeout and writeTimeout, and the cache to cache(new Cache(...)). I expect the builder's own cache setter to cover the k reset, but I still need to confirm that. I start from new OkHttpClient().newBuilder(), which keeps the "derive from a base client" shape, and I finish with build() in place of the x_2(builder) constructor. I leave the q2 calls and the static assignment alone.

CompleteListener is empty today, so nothing can report back. I give it onComplete() and onSuccess(String link, String label). Every class that implements it then has to provide both methods, and I still need to check those implementers and the code in Mimikri that should call the new methods. A test should construct Mimikri and check d_2.a. It should have a cache under the cache dir at "cache_an" with a 10485760-byte limit, and connect, read and write timeouts of 60 seconds.